Preference keys such as "guide_injury", "onboarding_completed", "privacy_agreed" and the case category keys are typed as raw strings wherever they are read or written: in the guide screens, home, cases, splash and the application class. A single typo would silently break state passed between screens. Each key should be defined once and shared by all call sites.

Today GuideInjuryActivity writes "guide_injury_id", "guide_injury" and "onboarding_completed" as string literals. HomeFragment reads "guide_injury" and removes "onboarding_completed" with its own copies of the same strings. The same holds for "guide_identity", "privacy_agreed" and the three case_category keys spread across other screens. Nothing ties a writer to its reader, so a misspelling compiles fine and just yields an empty string or false. I'll put named constants on Prefs itself, so call sites read as Prefs.KEY_…. That keeps them next to the get and put helpers rather than in a separate keys object.

The string values must stay exactly as they are now. Otherwise existing installs lose their stored consent and onboarding state. Consent matters most: App and SplashActivity both gate AnalyticsHelper.init on it. Every call site moves over together so no literal is left behind. It is probably worth a search for any remaining literal uses. A small test should assert each constant's value against the current string so a rename can't slip through.